The factory helpers that turn chat rooms and users into selection models currently require an explicit array. That forces Kotlin callers to wrap arguments in arrayOf, and it is inconsistent with sibling helpers like createUserSelections and extractChats, which take variable arguments. Make chatRoomsToSelections and createUserSelectionsWithConfig accept items as varargs with a named config, while Java callers keep working.

Today chatRoomsToSelections takes an Array<out BaseChat_Room> plus a SelectionUIConfig. createUserSelectionsWithConfig takes an Array<out IUser> and a config that defaults to a fresh SelectionUIConfig. createUserSelections already has a vararg signature and simply forwards its array. I want both helpers to take varargs. The config stays as a trailing parameter, so Kotlin callers pass it by name. I'm also shortening the names to uiConfig and config. The internal call from createUserSelections then has to spread with *users and name config explicitly, because a positional argument after a vararg would be swallowed into it.

Both helpers are @JvmStatic, and the vararg still lowers to an array parameter. Java call sites keep the same shape, and passing an array still works. A trailing parameter after the vararg means Java gets no varargs sugar, so Java callers probably still build an array. Kotlin callers that pass an array positionally, or that use the old selectionUIConfig name, will break and need a look across the project. Tests should check that an empty call yields an empty list, that each user or room maps in order to a model carrying the given config, and that the online flag is only looked up for a Conversation_Room with a non-zero userId.